The contacts picker's item contract, PickerItem, is moving to Kotlin properties, but the wrapper that turns search matches into picker items still overrides Java-style getters. It no longer fits the contract, so search results cannot be shown or picked in the picker. Search matches should keep behaving exactly as before: the same avatar placeholder, title, subtitle, type, tag and picked members.

MatchItemWrapper currently overrides getCount, getDescription, isEnabled, getSubtitle, getId, getTitle, getTag, getType and getChildren as functions. PickerItem is probably being turned into a Kotlin interface with properties, and callers such as SelectedItemOutput read p1.children. If so, these function overrides no longer match anything. I will switch each one to an overriding val with a custom getter. I do not want stored values, because everything comes from matchItem and stays computed on each read, as it is today. The logic does not change. count still returns the group or default avatar drawable id, depending on whether searchType equals SearchType.Group.value, even though the name is odd. type is "user" only for Contacts and "group" for everything else. tag drops from String? to a non-null String and still returns "", which matches its comment. That narrowing is allowed for an override, but whether it fits depends on how the interface declares tag, and I still need to check that.

The children getter keeps its early exit. A non-numeric iD gives an empty list instead of throwing, and unknown search types still give no children while reporting "group". Tests should pin down the group versus contact values for count and type, the empty tag, the empty children for a non-numeric id, and, through the picker flow, that a picked entry's output items come back to the caller.